The keyboard navigation handler carries casts that no longer do anything: the dot box is cast to LayoutBox before its location is computed, and the result of viewToModel is cast to int. They clutter the code and hide the real types. Remove them without changing behaviour.

In AbstractNavigationHandler, after keyboardSetCaretBoxes, the caret's dot location is computed by passing caret.getDotBox() through an explicit (LayoutBox) cast into calculateLocationFromBox. getModelPosition also casts the result of component.viewToModel(pt) to int. Both casts look redundant. If getDotBox already returns a LayoutBox, or a type that calculateLocationFromBox accepts, and WorksheetPane.viewToModel already returns int, the casts only add noise. They could also hide a later signature change that ought to fail loudly. Dropping them lets the compiler check the types directly.

I still need to confirm the return types of getDotBox and WorksheetPane.viewToModel, and that calculateLocationFromBox has no overload that the cast was choosing. If viewToModel returns a long or some other wider type, removing the cast breaks the build, and I would fix the signature first. The other files with similar casts probably need the same cleanup. No new test is needed. The existing navigation tests should still pass, with caret placement and model positions unchanged.